AdultOnlyView and the other views that show or dismiss themselves depend on an oddly named helper from an androidx package, with single-letter fields like b, d and e. Nobody can tell what each field does. The helper should be an app-owned class with readable names, and behaviour should not change.

Today AdultOnlyView builds a w_2 helper over binding.root with true as the second argument. It assigns b a lambda that sets the view's isVisible to false, which means GONE. The doc comment refers to "the lambda given to b". SnackbarContainerView, ErrorView and ViewCallback read the same helper through f, e, d, a and g. From how they use it, f is the animated view, e means "animating", d means "shown", a is a pending action, d(value) shows and g() hides. The cure is to use a named VisibilityAnimator in pl.obsalix.smaker.views with view, isAnimating, isShown, pendingAction, binder, show and hide. Only renaming the call sites would leave the letters in place.

AdultOnlyView lives in the same package, so it needs no import. It only needs the w_2 import dropped and the constructor call, the binder assignment and the comment updated. Every other user has to move over together, including ViewCallback, which becomes a Function0 returning Unit. A test should check that the binder still runs and sets the view to GONE.